Several of the baby interaction handlers use vague or misleading local names. There is `p`, `pair`, `drag`, `alpha1` and `left2`/`top2`, and `mouseRect` stands for the mouth area. In the drag listener, the rectangle passed to handlers on every move is called `startRect`, although it describes the view's current position. These names slow down readers and invite mistakes. The wanted outcome is descriptive names with no change in behaviour.

In `MultipleDragListener.onTouch`, each move first checks that the view stays within the root view's bounds. It then casts the view's layout parameters to `RelativeLayout.LayoutParams`, sets the left and top margins so the view is centred on `xPos`/`yPos`, and builds a `Rect` around that centre. That `Rect` goes to every `Draggable` handler's `onDrag`. Because it is rebuilt on each move, calling it `startRect` suggests a fixed origin it does not have. I am renaming it `dragRect`, and `p` to `params` to match the other handlers. This is a purely local rename: the margin arithmetic, the bounds condition and the handler loop stay exactly as they are.

The same cleanup goes across the other handlers. `pair` becomes `eyesPosition` in `SleepHandler` and `CryHandler`, the two alpha animations become `fadeIn`/`fadeOut`, `drag` becomes `thermometer`, `left2`/`top2` become `right`/`bottom`, and `mouseRect` becomes `mouthRect`. I am leaving the `BabyUtils.getMouseRect` method name alone for now, because renaming it probably touches other callers. No new test is needed. Compiling and running the existing drag and feeding flows should show identical positions and callbacks.